The activities that show the physics PDF and the ad banners still cast the result of findViewById explicitly, for example (PDFView) and (LinearLayout), when they look up the PDF view, the banner containers and the PDF view again to adjust its margin. With current SDK levels findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. The Answers activity's onStop also keeps a throwaway SharedPreferences local just to get an editor. Please tidy these spots across Answers, Hint and SecondActivity. Behaviour must stay exactly the same.

Right now Answers looks up R.id.pdfHint in onCreate and again in both banner load callbacks. It looks up R.id.ad_View and R.id.fb_banner, and every one of those lookups wraps findViewById in an explicit cast. Because findViewById is a generic method on current API levels, the declared type of the assignment target is enough to infer the return type. The casts only add noise, and the IDE flags them as redundant. Hint and SecondActivity repeat the same pattern for pdfHint, pdfBook and fb_banner, so I'll apply the same cleanup there to keep the three screens consistent.

There are two spots where I can't just delete the cast. In onAdLoaded the ad_View lookup is used inline to call setVisibility. That method lives on View, so the cast isn't needed and I can drop it. The next addView call does need a ViewGroup, so I keep the (LinearLayout) cast there because nothing else gives it a type. The line that casts getLayoutParams to MarginLayoutParams has nothing to do with findViewById, so it stays as it is. In onStop, the SP local exists only to call edit(). I'll chain getPreferences(MODE_PRIVATE).edit() instead. The key "retrievedPage" + pageTrack, the getCurrentPage read and the asynchronous apply all stay unchanged, so saved pages still come back under the same per-section key.

I'm deliberately not refactoring further. The repeated pdfHint lookup in the two banner callbacks could reuse the hint field, and the 140-pixel margin logic could move into a helper. But that changes structure, and this should stay a pure, reviewable cleanup. The one compile-time risk is that inference needs a concrete target type. Every edited site except the inline setVisibility call assigns to a typed field or a typed local, and that call needs only View, so that holds. The project probably already compiles against an SDK where findViewById is generic, but I still need to confirm that.

There's no new behaviour to test. The checks are that the build succeeds with no new warnings, that each PDF still opens on its stored page after reopening a section, and that each banner still appears and the PDF gets its bottom margin once it loads.